The my-messages screen still imports its list adapter from `quickadapter` and its HTTP response type from `http.HttpResponse`. Screens across the app now use the BaseQuickAdapter library and OkGo's `Response` type. This screen should compile against those same library types, and its message loading, refresh and load-more behaviour should stay exactly as it is today.

HKMyMessageActivity imports `quickadapter.BaseQuickAdapter`. Inside `loadPage` its `JsonCallback` overrides `onSuccess` and `onError`, which take `http.HttpResponse`. `onSuccess` reads the page through `getBody().data` into `messageObj`. The favorites, comment-report and day-news screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.lzy.okgo.model.Response`, so `JsonCallback` probably now hands out OkGo's `Response`. If so, these overrides no longer match, and the file needs to change with the rest.

The fix is narrow. I swap the two imports, change both override signatures to `Response<LzyResponse<MyMessageObj>>`, and replace `getBody()` with OkGo's `body()`. I am not adding a wrapper to keep the old type, because the other screens call the library types directly. The logic after the data read stays the same: the `isRefreshing()` check still tells a full reload from an append, and `onError` still calls `super.onError` and stops the spinner. Other usages of the adapter in this file may use old method names, like the ones the other screens rename, and still need a look. A test should check that a successful first page fills the list and clears the spinner, that load-more appends, and that an error stops refreshing.